The shared map in AppConstants that records each contact's presence is named unreadCounts. It actually holds presence codes keyed by user id, not unread message counts: 1 online, 2 away, 3 do not disturb, 4 offline. Anyone reading the chat screen, the favorites and chat list adapters, or the presence tasks is led to think these checks are about unread messages. Please rename the map everywhere, tests included, to a name that says it holds user statuses. No behaviour should change.

In ChatActivity, the map called unreadCounts drives several presence decisions. When a value is not 4, the online-status loader is started. A value of 3 with no earlier conversation shows the busy dialog and returns early. The status icon is chosen from the value: 1 or 2 gives available, 4 gives offline, 3 gives busy. GetUserPresenceTask writes 1, 2 or 3 from the presence string, and OnlineUsersTask writes 4 for users who are offline. Nothing here counts unread messages, so the name misleads readers. I am renaming the field to userStatuses instead of adding a separate map, because two maps would drift apart and readers would wonder which one is authoritative.

This is a pure rename. Every comparison and branch stays as it is, including the quirks. The get(userId2)!=4 check in the loader path unboxes a possibly null value. The comment says a missing status throws and the catch starts the fetch anyway, and I am leaving that alone. In updateOnlineStatus, a null map still leaves the icon unchanged. Other users of the field need the same rename: the AppConstants declaration itself, FavoritesAdapter, ChatListAdapter, GetUserPresenceTask, OnlineUsersTask and the comments that mention the field. There are probably other references too, and I still need to search the project for any I have missed.

The test fixtures clear the map in setUp and seed it with codes, so they move to the new name as well. The existing tests should keep passing unchanged in meaning. These include the busy dialog for a busy peer with no conversation, a busy peer with a stored conversation still opening, the icon mapping for each code, and OnlineUsersTask recording 4 for a hidden user. The compiler catches any reference left under the old name.